The seek bar reads its layout values from a seek-bar-only dimension holder whose names (icon width, spacing) do not describe what the values mean, and the thumbnail preview call uses a misleading name. References should point at the shared controls layout values and correctly named thumbnail composable, without changing appearance or seeking behaviour.

Today the position label that follows the progress point computes extraPadding from SeekBarDimens.iconWidth plus SeekBarDimens.spacing, then uses it to clamp labelOffset at both ends of the track. SeekKeyHandler reads the same iconWidth in both its backward and forward seek branches. These are probably just the controls' side padding and bar height under misleading names. So I am pointing all of these reads at ControlsDefaults.sidePadding and ControlsDefaults.barHeight instead of keeping a second set of names that can drift. In the same pass, the thumbnail preview call becomes ThumbnailCountdown.ThumbnailCountdown, with the same arguments as before.

I am keeping the local variable names iconWidth and spacing so the offset arithmetic and the key handler's step tables read as they do now. Other users of SeekBarDimens, and the definition of the thumbnail composable, still need a look. I also need to confirm that the new constants carry the same values as the old ones. A test should check that the label stays clamped at 0% and 100% progress, that held-key seek steps are unchanged, and that the thumbnail still renders while scrubbing.